The SSO and SAML login calls in the login use case accept a domain code (and, for SAML, an SSO user code) that may be null, though neither login means anything without them. These values should be required, so that callers must resolve them before attempting a login.

Today `loginBySSOToken` takes `domainCode: String?`, and `loginBySAMLToken` takes `domainCode: String?` and `ssoUserCode: String?`. Both pass these values straight to `userRepository` with no check, so any null travels down into the repository and service layers. The same nullable-to-required tightening is happening on `ILoginUseCase` for the OTP calls. I will make these parameters non-null `String`. Since these are overrides, the matching declarations in `ILoginUseCase` probably need the same change, or the class will not compile.

I could keep them nullable and fall back with `orEmpty()`, or return an error result on null. Both would hide a caller that has no domain behind a request that is bound to fail. A compile-time requirement moves that decision to the caller instead. Every call site must now supply a non-null value, and those need a look to see where the null case should be handled. I still need to check whether the `userRepository` methods declare nullable or non-null parameters. A non-null argument fits either, but their nullable handling may now be dead code. The KDoc note about SSO and SAML not storing the current user stays as it is. A test should confirm that the token, domain code and SSO user code reach the repository unchanged, and that its `RequestResult<Token>` is returned as is.